The XQB record screen no longer matches the names the rest of the app now uses. Its pull-to-refresh and load-more callbacks, its two response callbacks, its network request helper, the user id fields it reads from AppConfig and the response type's package all use the older names. The screen breaks the build or loses its callbacks. Pull-down refresh, pull-up paging and showing the loaded records must work again, in the same way as on the other list screens that are being brought in line with the same names.

Right now XQBRecordActivity implements OnRefreshListener but marks initProgressDialog and showLoginExpiredDialog with @Override and uses them as its pull-down and pull-up handlers. Both post a Runnable to handler12. It receives server replies through parseResponse and handleResponse, builds its request with AppConfig.userId and AppConfig.userUuid, and sends it through requestUrlWithNetworkCheck. It imports ApiResponse from com.xq.net and registers itself with setOnRefreshListener. These names no longer line up with what BaseActivity, the listener interface, MyListView and AppConfig now declare. The @Override annotations will probably fail to compile against the renamed supertypes, and the list would not reach the screen's handlers anyway.

The fix is to rename at the use sites. The refresh handler becomes onRefresh and the load-more handler becomes onLoadMore. The JSON parse step becomes handleJsonEvent and the UI step becomes handleEvent. The request goes through requestUrlIfConnected with AppConfig.uid and AppConfig.uuid. The import moves to com.xq.model.ApiResponse, and registration uses setRefreshListener. I'm keeping every method body as it is, apart from the renamed names in requestRecords. The postDelayed calls, the page and limit parameters ("10") and the tempRecords hand-off all stay untouched, so only the wiring changes. I could add forwarding shims under the old names instead. That would keep two names for one callback and invite drift, and XiangQinActivity, LoveAskDetailActivity and SendAllMailActivity are moving to the new names directly. This screen should match them.

The comment on tempRecords names the two response methods. It has to follow the rename, or it will describe methods that no longer exist. The @Override annotations stay, because they are what tells me a name is still wrong. Every other caller of the old names across the project still needs a check, including any subclass or screen not yet converted. I should also confirm that AppConfig.uid and uuid hold the same values userId and userUuid did.

A test should check that a pull-down on the list reaches onRefresh and that a pull-up reaches onLoadMore. It should check that the request goes to xqbRecordUrl with uid, uuid, page and limit. It should also check that a successful response is parsed by handleJsonEvent into tempRecords and then shown by handleEvent, with tempRecords cleared afterwards.